The book service has three related problems. Requests tagged with the "sys" object are never routed, because only "network" and "user" have handlers; they should be handled the same way "user" requests are. The first-connect step in checkFunctionEntry reads its flag backwards: it does its work when needsUpdateCheck is false, which contradicts the flag's name. The service should also use the same remote callback interface that the request manager and download service now use, so all three agree on one callback type.

Right now checkFunctionEntry does its work only when needsUpdateCheck is false. It then sets the flag to true, sends a notifyChange on BookUris.firstConnectUri, and goes on to its time-based work. The flag name says the opposite. I want the block to run while needsUpdateCheck is true and to clear the flag as it runs, so it still fires once and then stops. Whether it fires at all depends on the flag's initial value and on anything else that writes it. I still need to check the field declaration and any other assignments, so the one-time first-connect notification is not lost or repeated.

For routing, onCreate registers a CachedDownloadHandler under "network" and an ActionDispatcher under "user". A request whose object is "sys" finds nothing in actionHandlers. I plan to point "sys" at the same ActionDispatcher instance instead of building a second one, so both keys share one dispatcher and its taskQueue. The dispatcher then has to accept the "sys" actions it will get; that needs a look.

The callback rename runs across several files. UserRequestManager and DownloadService already hold BkServiceCallback fields. A proxy sends onStatusChanged one-way with interface token "com.garnovex.book.common.IBkServiceCallback". In BkService, both the per-sid lookup in callbacksById and the loop over callbackList still cast to the old type, so the import and both casts have to change. Otherwise the calls fail once the old type is gone. A test should check four things: a "sys" request reaches the ActionDispatcher; the first-connect notification fires exactly once; sid broadcasts reach only the registered callback; and sid 0 reaches every listener.